The location-type checks in LocObject's mask helpers compare against the Bounds2 table. Other mask and type lookups elsewhere are moving to ItemSlotType, and the Bounds2 references use mismatched field names across files. Both sets of constants should not stay in use for the same type ids. pickMask and its two copies should read the same constants as the other lookups, so the high-or-low mask choice cannot drift between them.

Today pickMask, pickMaskAlt and pickMaskAlt2 each multiply Bounds2.primary.id and Bounds2.secondary.id by 234133761. If orientation matches either product, they return highBitMasks[z & 3]. Otherwise they fall through to the low set. The same rule appears in SceneEntity's lookupMask variants, in ValueResolver.selectTableEntry and in Alignment.selectTable. Those reach Bounds2 through differently named fields (primary.id, primary.value, first.value), which is part of the mess. The callers in those files are moving to ItemSlotType, so the matching pair there is type6 and type7. I change only which constants these helpers read and keep the multiplier, the comparison order and the z & 3 indexing as they are. Keeping Bounds2 as an alias would leave two sources that can drift apart, so I won't.

The doc comments ask that the three copies stay in step, so all of them change together. I still need to check that type6 and type7 hold the ids that primary and secondary held. A test should pin down three things: both encoded values return highBitMasks[z & 3], any other value returns the low entry, and a negative z such as -1 maps to index 3.